Drawing one frame of the front screen and dragging a finger over a view are written privately inside one test class. Another test builds its own touch sequence by hand and asserts the panel state without letting the panel settle. These two steps should be available on the shared app driver, so that every test can drag and let the screen run the same way.

Today the frame and drag helpers are private to PersonCentreJobsTest and call app.current() themselves. The frame helper draws the decor view into a throwaway ARGB_8888 bitmap so that scrolls and slides advance. The drag helper presses at the view's centre, moves by dy in ten steps 16 ms apart and lifts at t + 176. PersonJobsTest does something similar by hand. It uses raw action codes 0 and 2, starts 10 px inside the tab strip instead of at its middle, and never sends an up. It then reads the SlidingUpPanelLayout state at once, without drawing frames, so the slide may still be in DRAGGING. The fix is to move both helpers onto AppDriver as public methods. There they use current() directly and fully qualified SystemClock and MotionEvent, which avoids adding imports.

PersonCentreJobsTest then calls app.frame() and app.drag() and drops its unused Bitmap, Canvas, SystemClock and MotionEvent imports. PersonJobsTest drags the tab strip by -600, waits until the panel leaves DRAGGING while drawing frames, and asserts EXPANDED. The tests should check that each drag ends with the panel in the expected rest state. The refresh layout should still report refreshing after a pull on the header.